Pin colouring across the pin viewer screens relies on bare numbers for a stock's state. A recurring stock in state 1 shows a blue pin, any stock in state 0 shows a green pin, and everything else shows the default pin. Nothing in the code says that 1 means unresolved and 0 means resolved, so readers have to guess, and the same magic values are scattered across several fragments. I want every check and assignment of a stock's state to use clearly named resolved and unresolved values. Behaviour must stay exactly the same.

This fragment builds pin images in three places. One is the per-stock pin loop, one walks each room's stock list, and one walks a filtered list. Each place picks the blue pin when the stock is recurring and getState() equals 1. Otherwise it picks the green pin when getState() equals 0, and the default pin for anything else. The comment above the first block explains the colours only in terms of "state 1" and "state 0". The numbers come from FullStockFragment, which sets a new stock's state to 1. Its seek bar also sets 1 when progress is 0, where it sets isResolved to false. So 1 means unresolved and 0 probably means resolved. That meaning is nowhere in the code.

I'll give Stock two named constants, STATE_UNRESOLVED and STATE_RESOLVED, and replace the literals with them. I won't use an enum or helper methods such as isResolved(). getState() returns an int that is probably saved and loaded as an int, so named int constants leave storage and every caller untouched. This is a rename only. The branch order, the recurring check and the fall-through to the default pin stay the same. STATE_UNRESOLVED must equal 1 and STATE_RESOLVED must equal 0, or every existing pin changes colour.

The same literals also appear in InventoryStockFragment, FullPinFragment, PinFragment and SingleStockPinFragment, and in the setState(1) calls in FullStockFragment. They all need the same replacement, or the magic numbers stay in use. The nearby comments still say "state 1" and "state 0" and should probably be reworded. A useful test checks that a recurring unresolved stock gets the blue pin, that a resolved stock gets the green pin whether or not it recurs, and that a non-recurring unresolved stock or any other state gets the default pin. It should also check that the constants keep their old values of 1 and 0.